The audio cut seek bar no longer fits the shared range-seek-bar interface. That interface now has a single method for setting the playhead time and its label, and both the audio bar and the video thumbnail bar need to implement it. The audio bar also uses an unclear helper, `h.j0`, to schedule its redraw. I want it to build against the renamed interface and to redraw through a readable, supported call, so the time marker can drive either bar the same way.

AudioCutSeekBar overrides setPlaybackPosition(positionMs, label). That method stores the label, computes progressRatio as positionMs over totalDurationMs, asks for a redraw through h.j0(this), and then works out a scroll position from getWidth(), viewWidth and sideMargin. The parent MyRangeSeekBar now implements the RangeSeekBar interface, whose method is setTimeLabel, and VideoTimeSeekBar implements the same method. So the override has to be renamed, or its @Override no longer compiles. TimeMarker calls setTimeLabel on the seek bar, so the name matters to callers too.

For the redraw, I'm using ViewCompat.postInvalidateOnAnimation(this). It schedules the invalidate on the next animation frame, and MyRangeSeekBar uses the same call everywhere h.j0 used to be. I'm keeping the behaviour otherwise unchanged, including the existing comment: a zero totalDurationMs gives Infinity or NaN, not an exception. A test should check that setTimeLabel stores the label, sets progressRatio to positionMs divided by the duration, and returns the same position value as before.